Our adapter delegates import the library's AbsListItemAdapterDelegate under aliases such as AdapterDelegate or the unclear b_2. This hides which base class is meant and looks like it could be the library's other AdapterDelegate type. Every delegate should name AbsListItemAdapterDelegate directly.

TaskCardDelegate imports com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate as AdapterDelegate and extends AdapterDelegate<ListItem, ListItem, RecyclerView.ViewHolder>. Someone reading it would probably assume the library's plain AdapterDelegate. That class has a different contract: isForViewType takes the whole list and a position rather than a single item, and there is no typed onBindViewHolder. The same alias pattern repeats across TitleDelegate, MemberDelegate, UserDelegate, the media adapters and others. BoardItemDelegate and AdditionsDelegate use the opaque name b_2 for the same class. The fix is to drop every alias, import the class by its real name and extend AbsListItemAdapterDelegate explicitly.

I could keep one shared alias name instead. That would still conflict with the library's real AdapterDelegate as soon as a file needs both, so the real name is the better choice. The change is purely a rename, and generic arguments and overrides stay exactly as they are. Compiling every delegate is enough to check it. Afterwards I still need to grep for any leftover "as AdapterDelegate" or "as b_2" imports in files not yet touched.